The reader works out its place in a chapter by page number, and this causes wrong behaviour. Going back a chapter does not reliably open that chapter on its last page. When a chapter load fails because of the network, a bad file, storage or text format, the reader closes whenever the current page is 0. That includes a reader sitting on the first page of a chapter that loaded fine. Position should be a place in the text. Going back should open the last page. Going forward should open the first page. The reader should close on an error only when no text is loaded.

Today the handler's chapter cases lean on page numbers. When the previous chapter arrives (257), it binds the file, clears `pageOffsets`, sets the current page to whatever it already was, and calls `renderPages` to paginate the new file. Nothing there aims at the end of the chapter, so it is unclear which page the reader sees. The next-chapter case (258) calls `nextChapter()` to show the first page. The error cases for network, file, storage and format failures close the activity when `getCurrentPage() == 0`. That test mixes up two things: having no content, and being on the first page of real content. A load failure on page one of a chapter therefore throws the reader out, even though the comment says the previous chapter is restored first.

I am moving the page factory to a text-offset model, so the handler has to follow. For the previous chapter I clear `pageHistory`, which holds the old chapter's offsets. I then set the position to `getTextLength()` and call `prevPage()`. That lays out backward from the end and lands on the last page. I could instead paginate the whole file and jump to the final index. But that is exactly the page-index bookkeeping I am removing, and it would mean a full layout pass on every backward chapter turn. For the next chapter, `resetToStart()` states the intent directly. In the path where a `NextChapterId` exists, I reset to the start only if `bindData(258)` reports success. A failed bind then leaves the current chapter's position alone before `reloadPage()` runs. This probably means `bindData` needs to return a boolean, which I still have to confirm and adjust.

The error cases change to `getTextLength() == 0`. So the reader closes only when nothing is loaded. An empty chapter also counts as nothing loaded, which seems acceptable. Other callers have to follow the same model. The progress save task should store `getPageStart()` and `getProgress()` instead of `getPosition()` and `getPercent()`. It should also store `getTextLength()` as the file length, and it keeps storing 0.1 for a file at exactly 0%. The progress slider in the reading menu takes a fraction and shows it on a 0..100 scale, which fits `getProgress()` being a fraction. I still need to check every other user of `getCurrentPage`, `pageOffsets` and `renderPages`.

Tests should pin down four things. Going back a chapter shows the last page of the new text. Going forward shows the page starting at offset 0. A failed bind in the next-chapter path keeps the old position. A network, file, storage or format error while on the first page of loaded text keeps the reader open, and the same error with no text loaded finishes the activity.